The flag modifier element only works with its own internal node and config types: a custom flags property, a custom axis, and a custom provider config. Callers cannot drive it with Compose foundation's standard `AnchoredDraggableState<T>`, `Orientation`, and `FlingBehavior`, even though those describe the same ideas. The generic `T` on the element is also never used.

I want the element to accept those foundation types directly and to behave like a normal anchored-draggable modifier. Node creation and updates, equality, and hashing should keep their current semantics, so existing callers see no behavior change apart from the parameter types.

Today `create()` builds a `FlagNode` from `defaultFlagHandler`, `enabled`, a null argument and `anchor`, then assigns `flags` and `config` afterwards. `update()` always stores `shape` into `config`. It calls `applyConfig` only when `flags` differs from `key`, compares `axis` to `anchor` by identity, and finally calls `updateState` with the source, `enabled`, null, `anchor`, and a changed flag that is true when either the key or the axis moved. `enabled` is passed on every update regardless. All of this hand-rolls what a foundation anchored-draggable node already does, and it is bound to types that have no `T`.

I plan to retype the fields to `AnchoredDraggableState<T>`, `Orientation` and `FlingBehavior?`. I will widen the node type to `Modifier.Node` and hand creation and updating to a single helper that takes key, orientation, enabled and fling behavior. That way the element owns no node internals. I prefer this over keeping `FlagNode` with adapters, because adapting `FlingBehavior` into a `ProviderConfig` would duplicate the state-change bookkeeping and the key/axis diffing.

The existing comments describe two behaviors: a shape change alone is stored but not applied, and `enabled` is always forwarded. The delegated update still needs checking to confirm it keeps both. `equals` stays as it is: identity on the orientation, value equality on key, enabled and shape. The hash mixing moves from `Modifier2.hashWithFlag` to `HashCodes.combine` with the same inputs and constant. I need to verify that it folds in `enabled` the same way, so that `equals` and `hashCode` stay consistent. Other call sites that build this element with the old types have to move over too.

Tests should pin down several things. Equal inputs must give equal elements and equal hashes. `update` must reuse the node rather than recreate it. Changing the key or the orientation must reach the node. Toggling `enabled` alone must take effect. A fling-behavior-only change must not trigger the config reapply path.